The shared helpers moved: the nullish check now sits under app.common.util and is called on the value itself, and NoDoubleClickListener's callback now receives a nullable View. Because of this, the CP recover card view holder no longer compiles. It needs to build against the current helper and listener APIs and keep behaving as before.

CpRecoverCardViewHolder imports isNullish from the old util package and calls it as a top-level function, isNullish(item.icon), to decide whether to load the remote benefit icon or fall back to iconResOf(item.desc). It also overrides onNoDoubleClick with a non-null View parameter on the frame's click listener. Both no longer match the common code. The helper is now the receiver-style app.common.util.isNullish, and the listener's abstract method probably takes View?, so the old override doesn't override anything. The sibling view holders and dialogs get the same mechanical edits.

I'll switch the import, call item.icon.isNullish(), and change the parameter to View?. The override body never uses v, so the nullable type is harmless. I could add a local shim that keeps the old signatures, but that would leave two APIs side by side. A build, plus a check that a card with an empty icon still shows the keyword-based drawable and that recover clicks are still blocked once recoverEnabled is false, covers it.